Several launch calls pass raw numbers for intent flags, such as 268435456 in the "more links" click handler, with a comment explaining which flag they mean. Readers have to trust those comments. Each call should name the real Android constant, and app behaviour must stay exactly the same.

In the more_links case, the click listener builds a bundle with code_visit_url and calls ActivityGroupHelper.launchInGroup with the literal 268435456. A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. I check that claim instead of trusting it. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, so swapping in the constant keeps the value. The comment then says nothing the code does not, so I drop it.

I am using the platform constant and not a local named field. This matches the same cleanup in the sibling launch sites, and the constant's name already documents what the flag does. This file may not import android.content.Intent yet, so that needs a look. The flag argument is the only thing that changes. The bundle and the target class from getActivityClassForStyle stay the same. A test only needs to pin down that launchInGroup still receives 0x10000000 for the more_links click.